If the Movfast scanner service can't be bound when the activity starts, for example because it isn't available yet, the app never tries again. Scanning stays broken until the app restarts. A later resume should retry the binding so the scanner starts working once the service shows up.

In MainActivity, the Movfast connection is set up by calling bindService with movfastServiceConnection and BIND_AUTO_CREATE, and the boolean it returns is ignored. When the service can't be found, bindService returns false, but the connection object is still kept as if binding were underway. The retry on onResume probably checks for that existing connection, so it never tries again. The fix is to check the return value and call disconnectMovfastScanner on failure. That clears the stale state, and the next onResume starts over. I prefer this to adding a separate "pending" flag because the cleanup path already exists. The catch block still only logs.

The test in MainActivityTest should make the scan action unbindable with declareActionUnbindable and run setup and pause. It then clears the unbindable actions on the instrumentation shadow and resumes. After idling the main looper, it should see the same configuration calls as a normal bind, in order: 41=1, 42=1, 40=1, 61=0, 58=ru.briderix.mobile, then 1.